In EarnTaskListFactory and the sibling factories, the field and parameters that hold the Dagger module (for example EGameAvlModule) are named "component". That name is misleading: readers expect a Dagger component there and may misjudge what the factory depends on. The names should say "module", with no change in behaviour.

EarnTaskListFactory keeps an EGameAvlModule in a field called component. It takes it under that name in the constructor and in create(), and passes it along as component to the static provideEarnTasks. That method calls provideEarnTasks() on the module and wraps the result in Preconditions.checkNotNull. The object is a module that has @Provides methods, not a component, so the name points readers the wrong way. I will rename the field and every parameter to module. The null-check, its message and the get() delegation stay as they are. The names are private fields and parameters, so callers using the constructor or create() positionally are not affected.

The same naming appears in EGameEarnTaskListFactory, WithDrawRecordListFactory and the three adapter factories, so I will rename those together to keep the set consistent. Other factories in the project probably follow the same pattern and still need a look. No behaviour changes, so I need no new test. Existing tests should compile and pass unchanged, including any that check that a null list from the module throws NullPointerException.